The Scaffold layout no longer works with the current layout API. Its measure policy still treats the incoming constraints and the results of measuring each slot as the older types. Since the rest of the layout system changed, Scaffold either fails to build or fails at measure time when it casts the constraints argument. I want Scaffold to measure and place its top bar, snackbar, FAB, bottom bar and main content exactly as it does today, but against the current constraints and placeable types, so screens built on Scaffold render again.

Right now `ScaffoldMeasurePolicy.invoke` casts its second argument to `LayoutConstraints` and reads the packed long from `constraints0.value`. It passes that long to `LayoutConstraints.maxWidth`, `maxHeight` and `copy(..., 0, 0, 0, 0, 10)` to build loose constraints `v2` with the minimums set to zero. It then subcomposes each slot, takes the first `Measurable`, and stores each `measure(...)` result as a `MeasuredPlaceable`. The snackbar and FAB are measured against `ConstraintsFactory.offset(horizontalOffset, verticalOffset, v2)`, which strips out the left, right and bottom insets. From the FAB and bottom bar placeables it computes the FAB placement and the paddings, and it hands all of this to `ScaffoldPlacement`.

The problem is the two types at the edges of this method. The subcompose measure scope probably now passes a `Constraints` object that wraps the packed long in a field named `constraints`, not a `LayoutConstraints` with `value`. So the cast on `object1` would fail the first time Scaffold is measured. In the same way, `Measurable.measure` probably now returns `Placeable` and not `MeasuredPlaceable`, so the local declarations no longer type-check. I need to confirm both signatures in the layout code before editing.

The smallest fix is to change only the boundary. I cast to `Constraints` and read `constraints0.constraints`. Everything after that still works on the raw long through the same `LayoutConstraints` static helpers. I also declare the five placeables as `Placeable`. Another option is to convert the wrapper back into the old type at the top and leave the rest alone, but that keeps a type the API has moved away from and adds a conversion on every measure pass. Moving the math over to methods on the wrapper is a larger rewrite with more risk of changing behaviour. Since the helpers take a long, keeping them and only changing where the long comes from leaves the arithmetic untouched.

The behaviour that matters has to stay the same. The minimums are zeroed. The snackbar and FAB get offsets of minus the sum of the left and right insets, and minus the bottom inset. The empty-bottom-bar check stays `bottomBarPlaceable.width == 0 && bottomBarPlaceable.height == 0`. The padding state is still written before the main content is subcomposed, so that slot sees the updated `ScaffoldLayoutInfo` in the same pass. I have to check that `Placeable` exposes `width` and `height` as fields, the way the current code reads them, and not only as getters.

Other code has to follow. `ScaffoldPlacement` takes these placeables in its constructor and probably stores them as `MeasuredPlaceable`, so its fields and parameters need to become `Placeable`, along with any place calls it makes. `FabPlacementInfo` only gets ints, so it probably needs nothing. I should also search for other measure policies that still cast to `LayoutConstraints` or declare `MeasuredPlaceable` locals, because they would break the same way.

A test should measure a Scaffold with non-zero insets, for example left 10, right 12 and bottom 20, inside fixed constraints. It should check that measuring does not throw. It should check that the layout reports the max width and height of the incoming constraints, and that the snackbar and FAB are measured with the horizontal space reduced by 22 and the vertical space by 20. It should also cover an empty bottom bar and a missing FAB, so the width/height zero check and the null `fabPlacementInfo0` path both still run.